The two nearby-signals cards in ComposeHelpers get their content from a lambda class named `tj3`. That name says nothing about what the class draws, so the layout is hard to follow. The class should have a name that reads as the body of the nearby-signals card, and rendering should stay exactly as it is.

Right now the branch builds two cards with `ie7.b`. Both use a 22.0f corner shape from `sh5.a`, colours from `y67.k(surface, impl, 0)`, and a transparent 1.0f border. Each card's content comes from `xy2.O` with its own key (-1382136219 and 1540866012) wrapping `tj3(palette, 0)` or `tj3(palette, 1)`. The second argument probably selects which card body to draw. The only problem is that `tj3` is opaque, so I'm renaming it to `NearbySignalsCardBody`. The composable keys, the palette argument, the index values, the spacers and the `impl.p(true)` call all stay as they are.

I'd rather rename than inline the lambda or split it into two classes per index. A rename leaves the shared class and its index dispatch untouched, so behaviour can't drift. Elsewhere, the class declaration itself and any other references to `tj3` in the project still need a look and must be renamed too, or the build breaks. A test only needs to show that both cards still render the same content for index 0 and index 1.